The trailing stop order form has three problems. Validation commits the wrong spinner, so a freshly typed trailing step value can be ignored. When the trailing lot is invalid, focus goes to the wrong field. Closing the form leaves its stock summary listener attached. Validation should read the right value, focus should go to the lot input, and closing should stop updates.

In the validation routine, the try block calls commitEdit on lotSpinner. The step value, though, comes from trailingStepSpinner, so text the user has typed into the step field but not committed can be read as the stale value. It is probably a copy slip, and I commit trailingStepSpinner there instead. I should check whether the lot spinner also needs committing before it is read. A little further on, the "please enter valid trailing lot" branch focuses trailingStepSpinner, which sends the user to the wrong control. I focus the lot spinner's editor text field through its JSpinner.NumberEditor. Calling requestFocus on the spinner itself does not usually put the caret in the editable field.

In the close path, the form resets and hides, but orderListener stays registered on the STOCK_SUMMARY table from the feed context. A hidden form can then keep receiving updates and can leak. I remove it there, reaching the feed context by casting windowManager to BrariZoContext, which is presumably how the listener was added. Removal should tolerate being called twice, and reopening the form must re-register the listener; that still needs a look. Tests should check three things: a typed but uncommitted step is validated, focus lands in the lot field, and no updates arrive after the form closes.